Online homework opened from the student detail screen can have no time limit. In that case the student must never be told that time is up or be moved to another screen by a countdown, however long they stay on the paper. This behavior has no test today, so a later change to the timer could break untimed homework without anyone noticing. I want it covered.

The web detail screen, NewWebDetailActivity, gets paper details from the page through the "bc" JavaScript interface. BcInterface.setPaperInfo passes the UUID and three string values, and from them the screen probably decides whether to run a countdown. Nothing in the tests checks what happens when the paper has no limit. I think the limit is the "0" argument, but I still need to confirm which parameter setPaperInfo treats as the limit and how the timer reads it. If zero or an empty value counts as an already expired limit, an untimed paper would jump straight to a time-up flow. That is the regression I want to guard against. I am not changing production code, only pinning the behavior with a test.

The test signs in, then starts the screen with the same extras as the other homework tests: paper user id 5001, the title, subject 2 and status 1. It takes the WebView out of ll_detail and calls setPaperInfo directly on the registered interface. It makes the window visible, because the timer probably only runs while the screen is shown. Then it advances the main looper by 62 seconds, which is past a one-minute boundary. The assertion is that no next activity was started. That is a new use of assertNull, so I need to add the import.